Debug-only logging across the ad SDK is gated by several different checks: `isEnabled()`, `isLogEnabled()`, `isDebugEnabled()`, `isDebugMode()`, and a raw `config.enabled` field. Because of this, debug output is inconsistent and sometimes fires when the SDK is merely enabled. All debug logging should follow one debug setting.

In the settlement-price code of `BaseNativeAdResponse`, the Pinduoduo second-price log is guarded by `AdManager.config.enabled`. That is the flag saying whether ads are on, not whether we are debugging. Any enabled production build therefore runs the branch that, for "pdd" ads, builds the verbose "开始拼多多二价处理" string with its ecpm, second-place price and percent figures. The same mix-up shows up elsewhere. Some callers check `isEnabled()`, others check `isLogEnabled()`, `isDebugEnabled()` or `isDebugMode()`, and these probably don't all mean the same thing.

I'm settling on a single debug predicate. Here that means reading `AdManager.config.debug`, and other callers use `getConfigManager().isDebug()`. I also need to confirm the `debug` field exists on the config and is set from the right source.

The settlement math itself, including `(int) (((getEcpm() - price) * percent + price) / windPercent)`, stays unchanged. Only the guard moves. A test should check two things: with debug off and enabled on, the log branch is skipped, and the computed settlement value is the same either way.